SSA subtitle loading loses information. Dialogue lines whose text is empty are dropped, and text that ends in commas loses those commas. Such lines should load with their text exactly as written. The reader should also be released once the file has been read.

Each line starting with "dialogue:" in any case is split on commas with a plain `split(",")`. Java drops trailing empty strings from that result. A Dialogue line with nothing after the ninth comma therefore comes back with fewer than ten fields. The comment says such lines are dropped while still ending the header. So a legitimately blank subtitle disappears. Text that ends in one or more commas also loses them when fields 9 onward are rejoined. Passing a negative limit keeps every trailing empty field. That fixes both cases without adding a special check for empty text. Lines that really have fewer than ten fields should still be dropped, and that is worth pinning in a test. The input stream `brin` is never closed, so I close it once the loop finishes reading.

Tests should check three things. A Dialogue line with empty text yields an entry with empty text. Text ending in commas keeps them. A short line is still skipped.